In the weekly learning report, the week selector stays blank (no "第N周" title) whenever the month's week list has no week flagged as current. For example, May contains only one week, and if that week is not flagged the row shows nothing. The selected week should always be named, whether or not it is flagged current. The learn-record test should also check that lesson thumbnails actually appear.

In LearnReportWeekModel, init3 builds the begin and end time lists from data3. It sets item3's title only inside the loop, when a week has getCurrent() == 1, and records that index in position3. The caller resets position3 to 0 first, so the selection already falls back to the first week and request2 fetches that week's report. The title, though, is never set on that fallback path. For a month like May, whose only week may not be flagged, the row stays empty or keeps a stale title while the report shown belongs to the first week in the list. The fix is to move the setTitle call out of the loop and run it once afterward, using data3.get(position3). Title and selection then come from the same index. I prefer this to adding an else branch, because it can't drift out of sync with position3. An empty data3 would throw here, and that still needs a look.

In J15LearnRecordTest, after switching to May, I'll assert that item3's texts contain "第4周". In the day view, I'll idle the main looper for 100 ms and settle, then use J09SearchTest.pictureShown to assert that the first two lesson items' R.id.iv show a picture, before the click checks.